The Russian comments in ModAttachments are longer than they need to be. The class Javadoc and the note on PLAYER_PARTY restate things the code already says. Trim them to short notes that keep only what a reader can't easily see in the registration itself. Registration behaviour must stay exactly as it is.

ModAttachments registers a single attachment type, PLAYER_PARTY, through a DeferredRegister on NeoForgeRegistries.ATTACHMENT_TYPES under the "partysystem" namespace. It is built with AttachmentType.serializable(PlayerPartyData::new).copyOnDeath(). The class Javadoc says the data is "attached to the player". The field comment says it is the player's party id, that it is saved with the player, and that it survives death. Most of that repeats the field's type and the serializable and copyOnDeath calls. The one point a reader might miss is the death behaviour, since copyOnDeath is easy to skim past.

I will shorten the Javadoc to "player data" and keep only the survives-death remark on the field. Rewriting the comments in English would be a bigger stylistic shift than this task calls for, so they stay in Russian. The registration expression, the namespace and the "player_party" id stay untouched, so save data and behaviour do not change. This is comment-only, so no test is needed. At most, a build check confirms it still compiles.